The click handlers in BindEmailActivity declare single-use local variables just to pass a value into the request map: the username for the find-password call, and the MD5 password and uuid for the bind-email call. I'd like these inlined so the handlers read more cleanly, with request contents and behaviour unchanged.

In the click handler, the find-password branch reads `tokenLogic.getUserName(this)` into `userName` and then stores it under "tourist". The submit branch does the same twice: it computes `Md5Util.getMD5Str(passwordStr)` into `md5PassWrd` for "password", and reads `getUuidString(this)` into `uuid` for "uuid". Each local is used once, immediately. The explicit `String` annotations add nothing, because the map is typed `MutableMap<String, Any?>` and will accept the value either way. I'll assign the call results straight into the map and keep everything else as it is: the key names, the order of insertion, and the presenter calls `findPassword` and `bindEmail`.

I'm not extracting a helper to build the maps. The two branches share only the email entry, so a helper would add indirection without saving anything. One subtle point: the explicit `String` type currently forces a null check if those getters are Java platform types. Inlining drops that check, so a null would now go into the map quietly instead of throwing. The getters probably never return null, but that still needs a look. Apart from that edge, a test only needs to confirm that both request maps keep the same keys and values.